The IronSource interstitial and rewarded-video loaders are two near-identical copies. Each suspends until the ad is ready, maps load failures to an AdException, checks the show target, and forwards show, click and close events to the screen's callback. They differ only in which IronSource listener they register and which load and show calls they make. Any fix to the shared flow has to be made twice and can drift apart. I want the shared behaviour written once, with the rewarded loader differing only in its SDK calls. Callers should see no change.

Today InterstitialLoader.load builds a CancellableContinuationImpl and registers an anonymous LevelPlayInterstitialListener that captures it. onAdReady resumes with the loader. onAdLoadFailed resumes with an AdException built from the error code and message. The show, click and close events go to the stored ListenerImpl when one is set. RewardedLoader repeats all of this through an anonymous LevelPlayRewardedVideoManualListener. It reports the show on onAdOpened instead of onAdShowSucceeded. It also has its own show(), which rejects a non-Activity target with INVALID_TARGET, and its own destroy(), which clears the callback. The real differences are the two listener registrations and the load and show calls: loadInterstitial against loadRewardedVideo, and showInterstitial against showRewardedVideo.

Both listener interfaces use the same signatures for onAdReady(AdInfo), onAdLoadFailed(IronSourceError), onAdClicked(AdInfo) and onAdClosed(AdInfo). So one class can implement both of them directly and skip the anonymous classes. I make InterstitialLoader non-final and have it implement both interfaces. Its handlers become final. onAdOpened delegates to onAdShowSucceeded, so the rewarded path reports a show the same way it does now. The SDK-specific work goes into two overridable methods, requestAd() and showAd(). RewardedLoader then extends InterstitialLoader and overrides only those two, registering itself as the rewarded manual listener. I considered a separate abstract base class, but it would hold exactly what InterstitialLoader already holds. Letting one class inherit from the other keeps the change small, and the comment on the class says so.

The continuation can no longer be captured by an anonymous class. It moves into a field, `loading`, which load() sets before it calls requestAd(). If the SDK fires onAdReady or onAdLoadFailed on an instance whose load() never ran, `loading` is null and the call throws. Before, that case could not reach the handler at all, so I need to check whether the SDK ever delivers a stale event to a newly registered listener. The isActive() guards still stop a second resume. The IronSource listeners are global, so each loader registers itself on every load, just as before.

There is also a behaviour change on the interstitial side. The interstitial listener now receives onAdOpened as well, which routes to onAdShowSucceeded. If the SDK sends both events for one display, callback.show might fire twice, and I need to confirm how the interstitial flow behaves there. RewardedLoader loses its own show() and destroy(). It now depends on InterstitialLoader's show(), which stores target and callback and then calls showAd(); its target check probably matches the old rewarded one. Whether InterstitialLoader's destroy() clears the callback the same way still needs a look.

The AdMob loaders get the same treatment. BatchLoader becomes a non-final base with a requestAd(activity, unitId, listener) hook. AlternateLoader extends it, loads a NativeAd through that hook, and builds its view through adView(callback). I need to check that the AlternateLoader and BatchLoader pair still reports clicks and failures as before.

Tests should pin down the following:
- RewardedLoader registers the rewarded manual listener and calls loadRewardedVideo and showRewardedVideo.
- InterstitialLoader calls the interstitial equivalents.
- For both loaders, onAdReady resumes load with the loader itself.
- A load failure surfaces as an AdException with the SDK's code and message.
- A non-Activity target fails with INVALID_TARGET.
- Exactly one show notification reaches the callback per display, for both ad types.
- Click and close reach the callback, and a late event after destroy does nothing.